The cache key generator turns every argument into an int hash and builds the key from those hashes alone. Two different calls whose hashes happen to match end up in the same cache entry, so a caller can be served another request's cached result, such as prices or search results for different products. Keys should stay equal only when the arguments are equal in value, with real equality deciding matches rather than a hash. The existing rules must still hold: null and blank values are treated alike, price requests look only at their product model ids, and city requests share one key per type.

Right now `generate` hands back `NO_PARAM_KEY` when there are no arguments. For a single argument it returns that argument's own key. For several, it folds the per-argument keys into one int, starting at 17 and multiplying by 31 at each step. `createCacheKey` gives `NULL_PARAM_KEY` for null, routes `AbstractProcessRequest` instances to `createRequestCacheKey`, and otherwise uses `param.hashCode()`. `createRequestCacheKey` builds the same kind of 17/31 hash from chosen fields. For `GetProductPricesRequestDTO` that is only the product model id list. For `SearchProductRequestDTO` it is the id list, price range, contract range, cash, contracted, category key and product group key, with blank strings mapped to `NULL_PARAM_KEY`. The two city request types hash only their simple class name.

The flaw is that the cache then compares these ints, so the entries are matched on hash equality alone. Any two distinct inputs with colliding hashes, or different argument combinations that mix to the same number, share an entry. The class comment even states this openly. Collisions in 32-bit string and list hashes are easy to hit, so in practice this can return wrong cached data without any error.

I could try a stronger hash, such as a longer or cryptographic digest, but that only makes collisions less likely and still compares a digest instead of the values. I'll make the keys out of the values themselves instead. A single plain argument becomes its own key, several arguments become an `ArrayList` of their keys, and each request type becomes a list of its relevant field values. `ArrayList.equals` and `hashCode` compare element by element. That way the cache's own hash lookup still works and equality settles any bucket collision. The field choices and the null/blank normalisation stay exactly as they are. Only the container changes, so price requests still ignore everything except the id list, and the city types still key on the simple class name. The last fallback in `createRequestCacheKey` returns the request object itself, which means its own `equals` now governs matching.

Some edge cases need care. Keys now hold references to the DTO's product model id list and to plain arguments. If a caller mutates such a list after the call, the stored key changes under the cache, so I should probably check that these lists aren't reused and mutated. If the cache backend serialises keys, the elements must be serialisable. `ArrayList` and `String` are, but the id list and other field types probably need a look. Keys from different methods still share one space because target and method are ignored, and the comment keeps saying so.

`createCacheKey` and `createRequestCacheKey` are public and their return type changes from `int` to `Object`. Any other caller that uses them as ints needs checking. The class and inline comments also need rewording so they no longer describe hash mixing.

Tests should check several things. Two strings with equal hash codes but different content, such as "Aa" and "BB", must produce different keys. Equal inputs must give equal keys. A two-argument call with keys 1 and 2 must give a key equal to the list [1, 2]. For search requests, null, empty and whitespace-only price ranges must give the same key. Two price requests that differ only outside the id list must share a key. Any two `GetAvailableCitiesRequestDTO` instances must share a key, distinct from a `GetAllCityCountryDistrictRequestDTO` key.